HotelRankAdapter no longer matches the shared DataAdapter base class. That base now names its bind, create-holder and inflate hooks differently, so the hotel ranking list either fails to compile or never binds its rows. It needs to follow the base class's current contract like the other list adapters.

Right now HotelRankAdapter overrides bindViewHolder(vh, position, object) to cast the holder to FluentViewHolder and the item to CategoryHotelDetail. It overrides createHolder(parent, viewType) to inflate item_ranklist_hotel through inflate(parent, layout, false). The base adapter's hooks are moving to convert, onCreateViewHolder and inflate2. Because both methods carry @Override, the old names probably stop compiling once the base changes. I am renaming these three here and in SextoyRankAdapter, ArticleAdapter, TopicAdapter and PicturePublishAdapter. I am not adding shims, because the other adapters are moving in the same way.

The binding body and the holder construction stay as they are. Only the method signatures and the inflate call change. I still need to check that inflate2 keeps the same parent and attachToRoot behaviour as inflate. A test should confirm that rows inflate item_ranklist_hotel and that convert is the method the base actually calls for each position.